The settings-screen tests, including the skin shop and user-defined skin tests, each repeat the same setup to bind services and restart the app as the settings process. That restart does not behave like a new process: app services registered by the first start stay, and the external app folder keeps leftover files. So state leaks between the two starts, and tests can depend on it. The setup should be shared, and it should give each test a clean settings-process start.

Right now each settings test's @Before calls BoundServices.register, uses the ActivityManager shadow to set the running process to "com.valsaro.inputmethod.settings" at Process.myPid(), and then calls app.onCreate() again. The skin shop test and the user-defined skin setting test carry copies of these lines. The second onCreate runs in the same JVM, so ServiceRegistry.appServices still holds what the main-process start put there. Also, StoragePaths fixed its storage paths when the class loaded, so whatever is already in that folder is still there. A real settings process would have neither.

I'll put all of this in one helper next to register in BoundServices, named registerInSettingsProcess, and have both tests call it. That way the process-switch logic lives in one place. The helper should clear appServices and point ShadowEnvironment's external storage directory at the parent of StoragePaths.storageDir. Moving the constants isn't possible, so I match the environment to the paths. Then it deletes the app folder and only after that fakes the process and calls onCreate. Cleanup has to come before onCreate, or the new start would see stale state. Both tests should then only keep their permission grants and other specific setup. A good check is that the skin shop still reaches service 33 and starts with no leftover skins on disk.